On the trip screen, if the driver has the rider's call sheet or navigation sheet open and the screen is recreated, for example on rotation, the app cannot bring those sheets back. Both sheets need the activity and the current trip, and the system rebuilds a shown dialog fragment with no arguments. A sheet left open through recreation should simply close. After that, tapping the call button should open a working sheet again, so that contacting the rider never breaks part way through a trip.

CallActionSheetDialog and NavigationActionSheetDialog are inner dialog fragments of BaseHomeActivity. Their only constructor takes the activity and a TripModel and stores them in final fields. When the activity is recreated, the fragment manager restores shown fragments through a public no-argument constructor. These classes have none, so restoring them probably fails. Even if it didn't, a restored sheet would have no trip to act on.

The cheapest fix the code allows is to add a public no-argument constructor that delegates with nulls. Then in onCreate, if tripModel is null, the sheet dismisses itself. Passing the trip through arguments and rebuilding the model from there would be more work. The activity reference could not be carried that way anyway. Reopening the sheet is a single tap, so closing it is acceptable. Delegating to the existing constructor keeps the fields final. The dismiss call goes after setStyle and setCancelable in onCreate, which is before any view is built from the null trip. Other code paths that read tripModel still need a check that they don't run before the dismissal takes effect.

The test keeps the Robolectric ActivityController in a field so it can call recreate(). It opens both the call sheet and the navigation sheet, recreates the screen, and idles the main looper. It then asserts that no fragment remains under the "CallAction" or "NavigationAction" tag. Finally it checks that tapping callRider again shows action_call, which proves the sheet can be opened after recreation.